The system-reminder message bean in the IM chat still builds its rich text against the old uikit rich-text API: RichTextParser, a DefaultSpanClickListener with onSpanClick, and getLinkText on the parsed links. The uikit library now exposes this through a different parser, a different listener base with a different click callback, and a different accessor for link text, so this class no longer compiles. It should be moved to the current API with the same behaviour. Span clicks must still reach the chat listener with this message, and the collected link text must still be built the same way.

Right now UISystemMessage builds a SpanConfigBuilder for system messages and passes originMessage.text and contentRichSpan to RichTextParser.parseRichText. It passes an anonymous DefaultSpanClickListener whose onSpanClick forwards to listener?.onAdActionWithData with this message and the MediaInfo2. After that it reads RichTextParser.getParsedLinks() and joins each item's getLinkText() with spaces, skipping blank texts. The uikit side has moved on. The entry point is now LinkParser, and the click base is GlobalListenerHolder, whose override is onClick(Context?, MediaInfo2?). Link items expose getLabel() in place of getLinkText(). UITextMessage already uses GlobalListenerHolder but still overrides onSpanClick, not onClick. So this file is not the only one out of step.

I will keep the same structure and swap each call for its new counterpart. I won't write a local parser or drop the anonymous listener. The click body stays a single forward, so a null listener still makes clicks do nothing. One ordering rule matters: getParsedLinks reads the parser's shared state, so it must stay right after parseRichText, with nothing else parsing in between. I assume LinkParser keeps that contract; I should check that, because if it doesn't, the links could belong to another message.

The callers, such as HistoryImFragmentViewModel, will read the title with getTitle() instead of the title property. Those changes sit in their own files. A test should check that clicking a span calls onAdActionWithData with this UISystemMessage and the clicked MediaInfo2. It should also check that a message with several links produces space-separated labels with blank ones left out.